Several identifiers in the cloud-packaging UI are misspelled. The pack status wizard page has refresh methods spelled "flushStauts" and "flushStautsWithProgress". Its sendActive callback parameter is spelled "runable". The packaging dialog and wizard also carry names like "PackPagerogress", "androidSeftCertCheckButton", "selectionListenser" and "fd_plugin" for the SDK label's layout data. These typos make the code harder to search and read, and some sit on public methods other classes call. Please correct the spellings across the packaging UI. Runtime behaviour must stay exactly the same.

The status page refreshes its table through two public methods. flushStauts simply calls createTableItem(null). flushStautsWithProgress reads the appid on the UI thread and then runs a refresh with progress. The selection listener, the mouse listener and several asyncExec runnables call these. Two Runnables defined above sendActive also call flushStauts. sendActive takes a RunAction named runable. The worker thread sets the server status on it and then passes it to syncExec on the display. Nothing is broken. The names are just misspelled, which makes them awkward to find and easy to copy wrongly.

I want a pure rename: flushStauts becomes flushStatus, flushStautsWithProgress becomes flushStatusWithProgress, and runable becomes runnable. Keeping the old names as deprecated delegates would preserve source compatibility. But these methods seem to be called only from the packaging UI itself, probably only this page and MakePackageWizardDialog, so a clean rename is simpler. It is still worth searching the project, including any plugin fragments, for other callers before dropping the old names.

The public flushStauts has one known outside caller. That is the progress runnable in MakePackageWizardDialog, which sets the project name and then refreshes the page. It has to switch to flushStatus in the same step or the build breaks. While I am there, I will fix the runnable class name PackPagerogress to PackPageProgress, along with its local variable and the comment that names it. I will apply the same cleanup in MakePackageDialog (androidSeftCertCheckButton to androidSelfCertCheckButton, selectionListenser to selectionListener). In MakePackageWizardPage, the SDK label's layout data is misleadingly called fd_plugin and fd_plugin_t, so I will rename them after the widgets they lay out. Every reference to each name must change together, including the listener registrations and the setSelection calls in the restore path.

No logic changes, so I do not need new behavioural tests. What matters is that the project compiles with no leftover references to the old spellings. A quick manual check should confirm that the refresh button, the table click, and the post-action refresh still repopulate the table. It should also confirm that the Android certificate radio buttons still select and restore correctly.